Tab code reads its configuration from the wintab context as getTraderConfig(), but the context only answers to getConfig(), so those tabs do not compile against it. The context should answer to both names with the same configuration. HotkeyTarget's new package location also needs following.

WintabContext today exposes the trader configuration only through getConfig(). Tabs and related code evidently read it as getTraderConfig(). WintabTab already has its own protected getTraderConfig() that now delegates to getConfig(), so that name is the one tabs think in. I could rename call sites across the tabs, but that touches many files for no gain. A default method on the interface that simply returns getConfig() costs implementers nothing and keeps a single source of truth, because any implementation that overrides getConfig() is followed automatically. The same file also imports HotkeyTarget, which I take from trader.common.hotkey rather than pelbetec now that it lives there. The other pelbetec imports stay as they are.

The edge case is an implementer that already declares its own getTraderConfig() with a different return type or meaning. That would clash or shadow the default, so implementers still need a look. A test should pin that, for a stub context, getTraderConfig() returns the very same object as getConfig().